The GPX export writes the schema location attribute as "xmlns:schemaLocation", which is wrong. Strict GPX validators and importers may reject or misread the file because of it. Also, if serialization throws midway, the temp file writer is left open. Exported files should use the proper XSI attribute, and the writer should always be released.

Right now the serializer declares the xsi namespace with "xmlns:xsi", then emits the schema location under "xmlns:schemaLocation". That treats schemaLocation as a namespace prefix declaration rather than the xsi:schemaLocation attribute the GPX schema expects, so the fix is to rename it to "xsi:schemaLocation". The URI pairs stay as they are. Separately, the FileWriter on tempFile is only closed by the explicit writer.close() near the end. Any IOException or other failure between opening and that call skips the close and leaks the handle before the catch logs it.

I'll wrap everything after creating the writer in writer.use, with the return of tempFile inside the block. That closes the writer on every path, including exceptions, without restructuring the existing try/catch. The existing close() can stay, since closing twice is harmless. A test should check that the exported GPX carries xsi:schemaLocation and no xmlns:schemaLocation, and that it still parses and validates.